The batch-failure tests for the DB2 and SQL Server drivers compare update counts against a bare -3, which reads as an unexplained magic number. They should say what that entry means: the statement failed. The class comments also open with an awkward "The jobs of…" phrasing that should be tidied.

In DB2DriverTest, the catch of BatchUpdateException asserts that getUpdateCounts() equals {1, -3, 1} and that the SQLState is "23505". The -3 is the JDBC value for a failed entry in the batch, and java.sql.Statement names it EXECUTE_FAILED. Writing the constant states the intent: the middle statement, the duplicate key, failed and the batch went on. Test behaviour is unchanged because the constant has the same value. I need to check that Statement is imported in each test class. The same {1, -3, 1} assertion in SQLServerTest gets the same fix so the two drivers read alike.

I also want to drop "The jobs of" from both class comments. It adds nothing, and "The DB2 driver against Derby's network server" reads more plainly. The assertions stay as they are: a failed middle entry with successes on both sides. That still pins down that each driver keeps executing after a failure and does not stop the batch early.